Two Jid instances whose guid or domain differ only in letter case can produce different hash codes, so they may behave as different keys in hash-based collections. The hash should ignore case, whatever the default locale, so equal-looking JIDs collide in maps and sets.

Right now hashCode combines guid.hashCode() and domain.hashCode(), with 31 as the multiplier and 0 for a null field. Those String hashes are case-sensitive. If equals compares these fields ignoring case, and it probably does (I should confirm), then "User@Host" and "user@host" are equal but hash differently. That breaks the equals/hashCode contract and HashMap or HashSet lookups. The fix is to hash each field in a case-insensitive way and keep the same null handling and combining.

The obvious shortcut is s.toLowerCase().hashCode(), but that depends on the default locale (Turkish dotted and dotless i) and allocates a new string on every call. I will write a small helper instead. It walks the string by code point, maps each one with Character.toUpperCase and then Character.toLowerCase, which folds case the way equalsIgnoreCase does, and combines the results with 31. Using codePointAt and charCount keeps surrogate pairs together. Tests should check that mixed-case equal JIDs give equal hashes and work as map keys, that a null guid or domain still works, and that results stay the same when the default locale is Turkish.